The Gson imports in this repository code and in several other parsing classes use an unclear name, x_2, for the JSON syntax exception. Readers can't tell what failure the catch blocks handle. These catches should name the real Gson exception type so the error handling reads plainly and is easy to maintain.

In TallelinRepository the upload-media single runs inside a chain of catch blocks. Each one forwards its exception to the SingleEmitter through the method a. One of those catches is for x_2, imported from com.google.gson. From how the other files use it (wrapped around Gson parsing and JsonParser.parse, and described as malformed-JSON handling), it is almost certainly JsonSyntaxException. I want to import and catch JsonSyntaxException by name. The unclear alias hides intent and ties us to a name nobody can look up. The behaviour stays the same: the same failure still reaches the emitter.

The same alias shows up in UserRepository, OnboardingStatusStore, CookieRepository and JsonObjectReader, so I am renaming it there as well. Those files also need their odd Gson calls (c, h, e) and the s_2 type replaced with fromJson, toJson, asJsonObject and JsonObject. There, fromJson takes the string first, so the argument order must flip. A test should feed malformed JSON and check that the single errors with JsonSyntaxException rather than crashing. The other catch branches should be left untouched.